On the login screen, if I type an account, tap login, then clear the account field and tap login again, the app logs in with the old account instead of asking me for one. An empty field should always give the "请输入账号" prompt. The clear buttons also seem to pile up extra handlers every time they are tapped.

The field `no` holds the account between clicks. In the `tv_post` branch it is assigned only when `etJobNo` has text, and is never cleared otherwise. So after an earlier attempt, an emptied field leaves the previous value in place, the `TextUtils.isEmpty(no)` check passes, and the stale account goes on to the login. The smallest fix is to set `no` to null whenever the field is empty. I am keeping `no` as a field rather than making it a local, because other code probably reads it, and I haven't checked that yet. The test should type an empty string into `et_job_no` after a failed attempt, tap `tv_post`, and expect the "请输入账号" toast.

The clear buttons have a related problem. Each tap on `iv_no_deleted` or `iv_pw_deleted` calls `addTextChangedListener` with a new `MyTextWatcher`, so the watchers pile up and each one runs on every edit. Two boolean guards, one per field, make sure each watcher is added only once. Moving the setup into initialization would also work, but then the watchers would run before the first clear, which changes behavior.